The animation class works, but it is tiring to read. Almost every method that takes an optional animation-info argument copies it into a local called `tmp`, which says nothing about what it holds. There are also a few throwaway temporaries and casts that only add noise. I want the class tidied so the per-animation state is clearly named and the extra temporaries and casts are gone. Nothing should change in how it behaves, loads or returns values. This is purely so that later fixes to the frame and loop logic are easier to review.

In this class, a method that accepts an `Animation3Info` falls back to `m_aniInfo` when the argument is null. It stores the chosen info in a local named `tmp`. That covers `setFunc`, the `createAnimation` overload that takes `CAnimationData`, `update2`, `isStop`, `setAnimateIndex`, `checkActionnull`, `getActionData` and `getReferencePointData`. In `update2` and `createAnimation` the name appears a dozen times or more, mixed in with `m_data`, loop counts and frame delays. The reader has to keep remembering that `tmp` is the resolved animation state and not some scratch value. I'll rename it to `info` everywhere it plays that role. I'll also update the comment in `createAnimation` that refers to `tmp.m_data`, so it stays accurate.

A few other spots add temporaries that do no work. The filename overload of `createAnimation` declares a `String tmp` only to hold `FileName.substring(0, off)` before adding ".png". `createAnimationData` assigns the new `CAnimationData` to a local and then returns that local. Both can become single expressions. Folding the substring away also removes a second, unrelated `tmp` from the file, which stops the name meaning two different things in neighbouring methods.

There are two casts I think are redundant. `getSequenceFrame` casts the result of `getActionData` to `short`, but `getActionData` already returns `short`, so that cast can go. `getReferencePointData` casts `m_data.m_ReferencePoint[frame][index]` to `int`. That cast is only unnecessary if the element type widens to `int` implicitly, which is probably a `short` or `byte` array. I still need to check how `m_ReferencePoint` is declared in `CAnimationData` before I drop the cast. If it is wider than `int`, the cast has to stay.

I'm deliberately not touching the behaviour the comments describe, even where it looks questionable. That includes the self-assignment of `m_AllTileCount`, the missing length check when `m_img` is reused, the post-increment comparison in the frame-delay test, and the try/catch in `getActionData`. Changing any of those would turn a readability pass into a behaviour change that needs its own review. I'd also rather not pull the null-fallback into a shared helper yet. It would be a reasonable next step, but it adds a new method and changes the shape of every caller. Keeping this to renames keeps the review trivial.

There are some edge cases with the rename. I need to make sure `info` doesn't collide with a parameter or another local in any of these methods. I also want to check whether the class has a field called `info`, because a local would silently shadow it and confuse later readers. In `checkActionnull`, the rename sits next to `curAction`, which comes from `getAnimateIndex(aniInfo)` rather than from the resolved local. I'll leave that as it is, because changing the source would change semantics. All of this stays inside one file and nothing outside calls these locals, so no other code needs updating.

Since behaviour must not change, a test should cover what the existing code already does. `update2` with a finite loop count should stop on the last frame and make `isStop` return true, while -1 should loop forever. `getReferencePointData` should return 0 when the reference points are null, and otherwise return the same value as before the cast was removed. `setAnimateIndex` should ignore indices outside 0 to `m_ActionLength-1`. The filename overload should still produce the image name with ".png", both when the name has an extension and when it doesn't. If those hold, and the build compiles with no warnings about the dropped casts, the cleanup is sound.